The board tests only cover the case where a board is opened for a specific place and the server answers normally. Two behaviours of the content screen have no test. The first is opening it with no "poi" extra, which should show the board for the user's current position under that position's name. The second is a load that the server refuses, for example because the token is no longer valid, which should leave the list empty and show the empty-board background instead of hanging or crashing. Both should be covered by a test so regressions show up.

BoardTest already posts messages and opens ContentActivity with a "poi" extra. It waits on the footer for paging, and it reads the list through the PullToRefreshListView's refreshable view and its HeaderViewListAdapter. What it never does is start the activity without that extra, or make the server reject the request. The no-poi path probably falls back to the current position, here(). I want to pin down two things there: my own post gets stored under here().getId(), which I can check with MessageService.queryById, and the title_name view shows here().getName().

For the failure case I can reuse the existing fixtures rather than add a fake server mode. Setting F.user.setToken("expired") should make the server refuse the request the way a real expired session would. The tricky part is knowing when the load has been answered. An empty list is already true before any reply arrives, so waiting on it proves nothing. The loading dialog closing is a better sign, so I wait until ShadowDialog.getLatestDialog() is no longer showing. After that I assert two things: bg_img_layout is VISIBLE, and the wrapped adapter's count is 0. I reopen the board with the poi extra so this run is separate from the first open.

This needs imports for View, ShadowDialog and F. Other test classes are getting similar edge-case tests, such as composers that send nothing and a detail view with no mid. Those stand on their own, so nothing else needs to change here.